On the VPN Servers screen, the test icon in the title bar, the "speedtest" intent extra and the ping that runs after a fresh fetch of listings all re-ping the servers and refresh the list. The code calls this path "connect", as if it connected the VPN. The names mislead anyone who reads or changes the screen and invite mistakes, such as wiring real connection logic into the wrong place. I want the names to say what the code does, a speed test or ping of all servers. Behaviour must stay exactly as it is.

The activity's title-bar right icon (the i_svs_test image) calls connectVpn. The same function runs when the "speedtest" extra is set and listings are already cached. connectVpn checks whether AppState's deviceId equals ErrorMessages.accessor.suffixCed. If it does, it shows a ConfirmDialog, and confirming calls VpnConnector.instance.unbind() before startConnectFlow. Otherwise it calls startConnectFlow straight away. startConnectFlow shows a GifDialog and runs PingMonitor.pingAll over the listings. After a fresh fetch, the code also pings through a nested ConnectedCallback, whose onDone repopulates the list if the activity is not finishing. None of this connects anything. It is a ping or speed test, so the names contradict the icon, the extra and the comments.

I rename by meaning and leave each body alone. connectVpn becomes startSpeedTest, which matches the icon and the "speedtest" extra that trigger it. startConnectFlow becomes pingAllServers, since that is all it does. ConnectedCallback becomes PingDoneCallback, which says it fires when pinging is done. The KDoc on the callback refers to the finishing guard in startConnectFlow, so it must name the new function. I also considered folding the callback into an anonymous object like the one in startConnectFlow. I keep the named class, because the rename is the whole point, and restructuring would add risk to a change that should carry none.

startSpeedTest stays public, as connectVpn was, and PingDoneCallback stays a public nested class. Before renaming I search the project for other references to connectVpn and ConnectedCallback. Anything found, including reflection or XML onClick wiring, has to be updated in the same change. The suffixCed confirmation and the unbind call stay exactly where they are. The rename must not move them or change their order relative to the ping.

No behaviour changes, so a test should confirm the flows still work the same way. Tapping the right icon shows the loading dialog and pings. The cached path with "speedtest" set pings once. The fetch path pings and repopulates the list only while the activity is not finishing. In the suffixCed state, confirming unbinds first and then pings.